Several Robolectric test classes each carry their own copies of the same helpers: searching a view tree for visible text, tapping that text the way a finger would and following whatever screen opens, and starting the app as a returning user with a given e-mail and password. The copies have drifted apart. They differ in how they pick the view that takes the tap and in what "the main screen is ready" means. I want one shared, consistent way to do these things, so every suite taps and logs in the same way and a fix in one place reaches them all.

This answer-sheet test class defines its own private copies of all three helpers. `launchAs` turns off the intro, saves a `UsersForm` through `Itest24DatabaseHelper` with the "BASIC" type, launches the app, and waits until the top activity is `Itest24IOActivity`, `SessionState.user` is set and the screen shows "Listening". `find` walks visible views depth-first and returns the first `TextView` whose text matches exactly, typed as `TextView`. `tap` finds the text, asserts it is present, climbs to the nearest `isClickable()` ancestor, clicks it and returns `driver.follow()`. Other suites repeat all of this with small differences. The tests suite waits for "Reading" rather than "Listening". Its tap climbs until `hasOnClickListeners()` and turns taps inside an `AdapterView` into `performItemClick`. The lessons suite taps an `Activity` directly. The main-screen suite goes through its own `clickable` lookup.

The underlying problem is duplication that has started to diverge. Each copy encodes its own idea of "tap" and "logged in", so a test that passes in one class can behave differently in another. The obvious fix is to move the helpers onto the shared `AppDriver`, which already provides `launch`, `follow`, `waitUntil`, `texts` and `launchLoggedIn`. The tests then call `driver.launchAs`, `driver.tap` and `AppDriver.find`. I prefer this to a common base test class because every suite already holds a `driver`, and static `AppDriver.find` fits the existing static `AppDriver.texts`.

The shared versions need one agreed behaviour, and that is where the edge cases sit. `tap` must work for toolbar and dialog buttons, RecyclerView rows such as the question panel in `item`, the result screen's review buttons and the web view's file switch. It also has to handle `AdapterView` rows, which the tests suite depends on. I need to check that whichever climbing rule the driver uses still finds the same receiver for the views this class taps. A view that is clickable but has no listener, or the reverse, would change which view takes the click. `tap` also needs an overload taking an `Activity`, for the lessons suite. For `launchAs`, the readiness wait cannot rely on one suite's category name ("Listening" here, "Reading" elsewhere). The shared condition probably has to hold whatever data file a test seeds, and I should confirm it still waits long enough for the drawer and lists this class uses afterwards.

Because the shared `find` probably returns a plain `View`, the one caller here that needs a `TextView` must cast. That caller reads the toolbar clock's text colour. The row scan in the RecyclerView helper only checks for null, so it needs no cast. Once `launchAs` and `tap` are gone, `assertNotNull` is no longer used and its import goes. In the other suites, `Context`, `AdapterView` and `ViewGroup` imports become unused the same way. The "no such text" failure message will now come from the driver, which is fine as long as it still names the missing text.

Apart from that, the rest of the class stays the same. The VIP history path, the 990-scaled full test, the rewarded-ad and upgrade dialogs, the downloaded-tab detail and the timer colour checks keep their flow. Only the helper calls move to the driver. `tapInDialog` stays as a thin wrapper over the dialog's decor view.

No new test is needed for this class. The existing tests pin down the shared helpers, and they should all still pass: logging in as the VIP reader, opening the detailed review, moving from the answer sheet to the result and then to the web view's key and booklet URLs, and reaching `PaymentActivity` from the upgrade choice. Running the tests, main-screen and lessons suites too will show whether the single tap rule suits every caller.